The layout code in the attachment menu's `layoutItems()` is very hard to read. Every pixel size and every layout-params object has a meaningless name: `sP`, `hP`, `qP`, `lP`, `sP3`, `sP2`, and `mana` through `mana5`. A reader cannot tell which number is the title height, which is the shared margin, or which params object belongs to which view without tracing each assignment. The same naming appears in other views' layout methods.

I want these locals to say what they hold, so the layout can be reviewed and adjusted safely. On-screen sizes, margins and gravity must stay exactly as they are.

`layoutItems()` converts six dp values to pixels: `iconSize`, 30, 24, 10, 84 and 72. It then builds a params object for each piece of the menu. `container` gets match-parent width and wrap-content height. `titleView` gets a 30dp height, a 24dp margin on start, end and top, and start gravity. `buttonsRow` gets a 24dp top margin and a 10dp bottom margin. `cameraButton` is 84 by 72dp, aligned start and centered vertically, with a start margin equal to its own width. `galleryButton` has the same size and gravity but no margin. There is also a centered 84 by 72 params object that is built but never passed to any view. Nothing is wrong in behaviour. The problem is that names like `sP3` and `mana4` hide which value feeds which view, so every edit starts with decoding.

I'm going to rename only, not restructure. I'll name the values for the role they play: `iconSizePx`, `titleHeight`, `margin`, `rowBottomMargin`, `buttonWidth` and `buttonHeight`. The params objects get names for their targets: `containerParams`, `titleParams`, `buttonsRowParams`, `cameraParams`, `galleryParams`, and `centerParams` for the unused centered one. I could pull the dp numbers into class constants or add a helper that builds button-sized params, since the 84 by 72 pair repeats three times. But that mixes a behaviour-neutral rename with a structural change and makes review harder. Good local names already explain the numbers, and the existing comments still fit: the one about `iconSize` being set before `initContext`, and the one about the camera's start margin equalling the button width.

Some details need care. `margin` is used three times in the title params and again as the row's top margin, so one name has to cover all four uses; `qP` already did. `iconSizePx` is computed but not used anywhere in the method body, and that stays the same. The centered params likewise stay unattached; whether some view was meant to use them still needs a look, separately from this cleanup. I'll keep the margin setter calls exactly as they are: `setMarginStart`/`setMarginEnd` for the title, `topMargin` for the title and row, `bottomMargin` for the row. Swapping the start/end calls for left/right variants would change RTL behaviour.

The same naming problem shows up elsewhere, so I'll fix those methods with the same rules. In `MediaItemView.layoutViews()`, `sP4` becomes `smallMargin` and `sP16` becomes `playIconSize`. The four params objects become `imageParams`, `playIconParams`, `badgeParams` and `itemParams`; the last is the one the view applies to itself. In `StickersPanel`, `lana`, `mana`, `kana` and `vip` become `listParams`, `emptyLabelParams`, `categoryBarParams` and `vipHeaderParams`. The VIP-mode `topMargin` conditions stay untouched. The other sizes there (`lPad`, `sp4`, `vipH`) remain as they are for now.

All of these are method locals, so no call sites outside these methods change. Subclasses that override `layoutItems()` are unaffected, since no signature or field changes. A careful compile-and-read pass is most of the verification.

A test should fix the resulting layout rather than the names. After `layoutItems()` runs, it should check that the title's params have a height of 30dp in pixels, 24dp margins on start, end and top, and start gravity. The buttons row should have a 24dp top and 10dp bottom margin. The camera and gallery buttons should both be 84 by 72dp with start plus center-vertical gravity, and only the camera should have an 84dp start margin. Similar checks on the media item's play icon and badge margins, and on the sticker list's VIP-mode top margin, would confirm the other renames are also behaviour-neutral.